There is no test coverage for a group creator switching a group that needs approval to join (shown as "半公开群") over to public. The flow should be pinned down so that the stored privacy flag becomes "0" and the group data screen afterwards shows "公开群".

Only a test is being added, so the app code stays as it is. I set up a group "桌游" with the "-1" argument. Judging by the label it produces, "-1" probably means approval is needed. I then switch to the creator on PHONE_A. On the group data screen the privacy label tv_groupdata_privatediscription should read "半公开群". Clicking ll_groupdata_groupprivate should open the privacy activity, and choosing ll_public_group there should eventually set a result intent. Because that update is asynchronous, I wait for it with settleUntil and do not assert right away.

The test has to cover both ends. The first is the store: groupRow("桌游") should hold isPrivate equal to "0". The second is the UI: once I finish the privacy screen and hand its result code and intent back to the data activity through receiveResult, using the intent from getNextStartedActivityForResult, the same label should change to "公开群". That does not show whether the label is refreshed from the returned result or only from the database.